The voucher search popup's click handlers cast values that are already Strings back to String: picked entries from arrVCR, svkode and svnama. This adds noise and draws redundant-cast warnings. Remove these casts so the code reads cleanly, keeping the selection behaviour exactly as it is.

In both onItemClick handlers of the voucher lookup, I read the picked entry with an explicit (String) cast: arrVCR[position] in one, and svkode[position] and svnama[position] in the other. These arrays are probably declared as String[] already, since the adapters take them as string lists. If so, each cast does nothing at runtime and only triggers a redundant-cast warning. I'm dropping the casts and leaving the expressions as they are. I should confirm the array types first, because if any is actually an Object[], removing the cast breaks compilation.

This is part of a wider sweep of the same lint issue: pointless Integer-to-int casts in the icon-array loops and a redundant ViewGroup cast in the toolbar lookup. I'm not reworking the surrounding logic in this pass. That includes the duplicate etVCR.setText calls, where the selection text is immediately overwritten by skode. Behaviour should stay identical, so the check is that the project compiles and a tapped voucher still fills etVCR and sVCR with the code.